Several lambda and coroutine classes return their "nothing" result through an opaque alias, ka.j_2.a, rather than Kotlin's standard unit value. Callers and readers cannot see at a glance that these methods return Unit. The project wants every such return to use the plain, recognisable Kotlin unit value so the code is clearer and uniform.

In ClipIndexCollector, f passes ka.j_2.a into t as the resumed result. t shows the ad overlay, starts a clip transfer carrying the index, and then returns ka.j_2.a. Other lambda and coroutine classes do the same, and some, such as MenuActionLambda, ToolIcon and TicTacToeFragment, hold it in a local typed ka.j_2. The name says nothing about what the value is. One file already mixes it with Unit.INSTANCE. I will use kotlin.Unit.INSTANCE everywhere, including the local declarations and the ScopedLaunchTask doc comment. Replacing only some uses would leave both forms side by side and keep the inconsistency.

This is only safe if ka.j_2.a is the same singleton as kotlin.Unit.INSTANCE. That still needs checking before I replace it. Any caller that compares results by identity or casts them to ka.j_2 would break otherwise. Other references to ka.j_2 also need a look. A test should confirm that f and t in ClipIndexCollector still return the unit value and still start the transfer with the index as plain text.